The withdrawal partner screen's view model, like several others in the app, refers to AndroidX LiveData, lifecycle owners and Retrofit responses through short, meaningless names. Examples are u_2 and n_2 for the lifecycle types, t_2 for the response type, and calls like o, r, q, e, a and k. This makes the code hard to read and review, and it won't match the real library APIs the rest of the project is moving to. The class should use the proper AndroidX and Retrofit types and methods, with its behaviour kept exactly as it is.

Today the view model keeps four lazily created holders for balance, make-payment result, success flag and message. Their type is written as u_2, and their getters build new u_2 instances on first use. Values are pushed with o from background callbacks. The choose-items pair is pushed with r after sorting or building bank and bet shop lists. removeObservers takes an n_2 owner and detaches with q. The submit callback receives a t_2<String>. It turns loading off, checks e(), posts a() into the message holder, and builds the success text from k(). None of these names says what it is, which is the whole problem.

The matching is clear from how the calls are used. u_2 is MutableLiveData and n_2 is LifecycleOwner. o is the background-thread post, so it becomes postValue. r is the main-thread set, so it becomes setValue. q takes the owner, so it is removeObservers. k() returns the Application, so it is getApplication(). For the response, e() is isSuccessful() and a() is body(). Sibling view models moving the same way use these pairings for u_2, n_2, o and k(), including postValue for o and getApplication() for k(). That gives me confidence the readings are right and consistent project-wide. I keep postValue and setValue apart rather than collapsing everything to one call. Switching the choose-items updates to postValue would delay them and could reorder them relative to other updates. Switching the balance and message posts to setValue could throw if those callbacks run off the main thread.

Behaviour has to stay identical. The loading flag is still cleared before the success check, so the spinner stops on failed submits too. A successful response still posts its body to the message holder, and that body may be null. The balance still passes response data through without filtering nulls. The Flutterwave bank request still reads the session user without a null check. I only rename things in that method and don't add guards. The doc comment on the submit handler mentions e(), so I update it to say isSuccessful(), keeping the wording true.

The bet shop loader currently calls ConfigurationServiceProvider.getInstance().getBetShops(). The provider's accessor elsewhere is probably getConfigurationService(), in line with AccountServiceProvider.getAccountService() and ClientServiceProvider.getClientService() used in a sibling view model. I switch to that, but I still need to check that the provider actually exposes it and that getBetShops returns the same stream type.

Other pieces have to agree with this. PaymentViewModel must declare removeObservers(LifecycleOwner), or the override annotation breaks. Its getChooseItemsLiveData and getPaymentLiveData must return real LiveData types that have setValue and removeObservers. The subscribe helper must accept a callback taking Response<String>. Those base classes and sibling view models are being converted in the same sweep. I'll confirm that each compiles against the real AndroidX and Retrofit artifacts and that no stale u_2, n_2 or t_2 imports remain.

A test should pin down a few behaviours. A non-successful response clears loading and posts nothing to the message holder. A successful response posts its body and shows the withdrawal success string. The balance holder receives exactly the data it is given, including null. Choose-item updates arrive synchronously with the action paired to the list. After removeObservers, the make-payment, balance and payment holders have no observers for that owner.